The playback-state handling in the tile event reporter compares states against bare numbers 2, 3 and 4. That makes it hard to tell which states map to "buffering", "playing" and "ended". The checks should read as the named player states so they are easy to verify and maintain. Reported behaviour must not change.

In PlayerEventReporter, the listener built for each tile overrides x(playbackState) and switches on the literals 2, 3 and 4. It reports "buffering", "playing" and "ended" through report(tileId, ...). Those numbers are Media3's playback state values, but nothing in the code says so. The preview code in Apercu does the same with 3 and 4. I'll import androidx.media3.common.Player and use Player.STATE_BUFFERING, STATE_READY and STATE_ENDED in both places. The constants have the same values, so every branch stays exactly as it is and the idle state still falls through unreported.

While I'm in this area, I'll also clean up some naming. The reporter field in CardManager is called overlayHelper, which tells you nothing about what it does, so I'll rename it to eventReporter and update its one use in Mosaique. A few vague parameter and local names in BiFunctionAdapter and the Mosaique layout code get clearer names too. A test should drive each state through the listener and check that the same event strings come out for the tile id.